On the dealer profile screen, when the details request comes back unsuccessful (for example, the dealer isn't found) or fails outright (no connection), the loading shimmer keeps animating forever and the user gets no feedback. It should stop and tell the user what went wrong. Separately, dealer websites stored with a scheme other than https get a wrong https prefix stuck onto them.

Right now getUserDetails only acts on a successful response: it fills the views, hides the overlay and stops the shimmer. When the response is unsuccessful nothing happens, and onFailure has an empty body. So the shimmer keeps running under the overlay with no message. I'll leave the overlay visible, because its back icon already lets the user leave the screen. In the else branch of the response I'll stop the shimmer and show a short toast with R.string.error. In onFailure I'll do the same but use R.string.check_internet_connection, since a failure here is most likely a network problem. The comment above the loading setup needs updating to describe this. The shop details screen gets the same treatment so the two screens behave alike.

The website link code prefixes https whenever the URL lacks "https://". That mangles an "http://" address. Checking for "://" instead only prefixes addresses that have no scheme at all. A test should start the profile with an unknown dealer id and expect the error toast with the shimmer stopped. It should then point the base URL at an unreachable address and expect the connection toast with the shimmer stopped.